The attribute key validator assumes its first argument is our own attribute-entry type, but it is called with OpenTelemetry `AttributeKey` objects. It fails on the cast, so attributes cannot be validated. It should accept the SDK's key type and keep applying the same key rules.

Right now `accept` casts `obj` to `AttributeEntry` and reads its `key` field. It checks whether that string is empty or longer than 255 characters, then scans the string character by character. As a `BiConsumer`, it is probably fed key/value pairs from an `Attributes` iteration, where the first argument is an `io.opentelemetry.api.common.AttributeKey`. That would make the cast throw before any checks run. The smallest fix is to cast to `AttributeKey` and read the name through `getKey()` in each place the field is used. The validation rules themselves stay as they are. I will leave a wrapper conversion out, because the SDK type already exposes the string.

The emptiness check, the 255 limit and the character loop must stay exactly as they are. I still need to check the other callers: any that pass `AttributeEntry` into this validator would now break. Tests should cover an `AttributeKey` with an empty name, one of exactly 255 characters, one of 256, and one with ordinary valid text.